PaymentAvailabilityMapper can only be handed to RxJava, because it implements only RxJava's Function. Kotlin callers and the generic lambda-adapter wrappers that take a Kotlin function cannot use it. It should also work as a plain Kotlin function, with the same mapping either way.

Today PaymentAvailabilityMapper implements only RxJava's Function from CheckoutAndDeliveryPresenter.PaymentStatus to Flowable<out Any>. Its logic lives in apply, which decides among other things whether a missing payment app on a PxPay Plus checkout goes down the upgrade path. The adapter classes that now carry type parameters, such as CouponMapFunction<T, R>, take a Kotlin Function1. So this mapper cannot be passed to them or called like a Kotlin lambda. I make the class also implement Function1 over the same types and add invoke, which just delegates to apply. That keeps one copy of the branching logic, so the two entry points cannot drift apart.

The alternative is to wrap the mapper in a lambda at each call site. That would spread boilerplate, and the adapters' generic signatures now expect a typed Function1 anyway. Call sites that use it through the RxJava interface probably need no change, though I still need to check how the presenter wires it. A test should check that invoke and apply return the same stream for each PaymentStatus, including the PxPay Plus missing-app case.